The date-range formatting in the leave list adapter's bind method uses throwaway names like `fRomDate`, `a` and `b`, which make it hard to see which part of the "to" date is which. Rename these so the code is readable, without changing how the range is displayed.

In the bind method, `fRomDate` holds `model.getFromDate()` only long enough to be split on commas, and its first piece becomes `fromDate` with a trailing "-". The "to" date is split twice, and its first two pieces are held in `a` and `b`, then joined back with a comma. The odd casing of `fRomDate` and the letter names hide the intent. I'll inline the split of `getFromDate()` to drop the extra variable, and rename `a` and `b` to `dayMonth` and `year`, since the date strings probably look like "day month, year".

This is a pure rename. I'll keep the split calls and indexing as they are, including the unguarded `[1]` on the "to" date, so behaviour stays the same. Nothing outside this method uses these locals. A test would check that the displayed range string, `fromDate + toDate`, is unchanged for a sample model.